QualityData carries clutter that hides what it does: a redundant double cast on a divisor that is already promoted, and a local alias of qualityChance used only to iterate it. The code should be easier to read, with quality selection and ratio results staying exactly the same.

In the ratio code, x is already cast to double, so casting y to double as well adds nothing. Java promotes the int divisor on its own, and p is the same value either way. In probability(), the local map is only a second name for qualityChance and exists just to build the entry iterator. Iterating qualityChance directly removes that name without changing the loop. The running-total keys in tempMap are built in the same order from the same entries, so the weighted pick is unchanged. The y<=0 guard and the clamp of p to 1 stay as they are.

This belongs to a wider cleanup of redundant casts and throwaway locals across the plugin, so I keep it to pure simplification and leave the logic alone. A test should check that the ratio still clamps at 1 when x exceeds y, and that a weighted selection over fixed weights returns the same Quality for a given random index as before.